In the dialog loading code of DialogManager, lambda parameters carry meaningless names like `s` and `a`, and the API service names Folder bodies `tag`. Readers can't tell what each value is. Rename them to say what they hold, with no change in behaviour.

In the pipeline that DialogManager builds from buildLoadDialogRequest, the doOnNext body unwraps the response and binds the body to `s`. That body is the pager whose `data` feeds the end-of-list check. The later flatMap names the whole response `a`, reads the dialog ids from it to set searchIds when searchPhrase is not empty, and re-emits it with Observable.just. Neither name says what it holds, so I rename `s` to `pager` and `a` to `response`. The doOnNext already uses `response` for the outer value. In flatMap there is no outer `response`, so reusing the name there shadows nothing.

In DialogApiService, addDialogGroup and renameDialogGroup name their Folder body `tag`, so I rename it to `folder`. Retrofit's @Body ignores the parameter name. Kotlin callers passing it as a named argument still need a check. No tests should need changes, and the existing load and search tests should pass unchanged.